On Android versions before 13, tapping the app-language button in Settings opens nothing or crashes. The per-app language screen does not exist there. Older devices should still land on a sensible system page for the app so the button does something useful on every supported version.

Right now the TextButton in SettingsScreen always builds an Intent with Settings.ACTION_APP_LOCALE_SETTINGS and a "package:" URI built from context.packageName, then calls startActivity. That action and its system page only exist from API 33 (TIRAMISU). On earlier releases no activity handles it, so startActivity probably throws ActivityNotFoundException and the screen crashes. I'll gate on Build.VERSION.SDK_INT against TIRAMISU. Below it I'll use ACTION_APPLICATION_DETAILS_SETTINGS with the same package URI, since that page exists on old devices and is the closest match. Catching the exception would only hide the failure and leave the button dead. Hiding the button on old versions would drop a route users might still want. I'll add a brief comment explaining the split.

If the project's minSdk is already 33 or higher, this check is redundant, so the build config still needs a look, and a lint suppression or annotation may change too. A test should pin down the action for both SDK branches, for example with Robolectric using config sdk 32 and sdk 33. It should also check that the data URI stays "package:" plus the package name.